When contacts are loaded page by page, any contact with no phone number that passes the numeric check is silently dropped. The page then comes back with fewer entries than requested, and list positions drift away from cursor rows. Later pages can repeat or miss contacts, and the list can seem to end early. Each page should be filled from the rows that follow the skipped ones, so every valid contact appears exactly once and in order.

Right now the paging loop moves the cursor to startPosition, walks rows, and increments i for every row it processes, whether or not the contact got into the list. So a contact dropped for failing the numeric check still uses up one of the count slots, and the page comes back short. Worse, the next page computes its start from list positions and assumes list position N is cursor row N. Once rows have been dropped that assumption is wrong, so pages can overlap or leave gaps.

I keep a running offset, skippedRows, of the cursor rows passed over. I add it when positioning the cursor and in the bound check against cursorCount, and I reset it to 0 in the initial load right after releaseCursor, so a fresh cursor starts clean. In the loop, i advances only when the contact is actually in the list; otherwise skippedRows grows. This is simpler than re-querying with a filter or mapping each position to its row. The offset is only right if pages are requested in order, because it accumulates forward, so random-access or backward loads still need a look. The exception path that skips a row should probably count the same way. A test should use a cursor with some number-less contacts and check that consecutive pages are full, have no duplicates, and together contain every valid contact.